ApiService still declares its suspend-style endpoints with the project's own async.Continuation2 type. These endpoints are meant to interoperate with Kotlin coroutines, and so is the surrounding code that is moving to kotlin.coroutines.Continuation. Kotlin callers cannot pass their continuation through cleanly. The interface, including the Defaults helper, should accept the standard Kotlin continuation so these endpoints can be called from real suspend code.

Right now every endpoint in ApiService takes a trailing Continuation2 parameter from async. That covers the upload call, the one returning Resource<FeedbackEntry>, and the status/info one returning Resource<Object>. Defaults.submitFeedback also takes a raw Continuation2. The related services are switching to kotlin.coroutines.Continuation, as in LookupService, RemoteLookup, RechargeDialogs and the SuspendLambda subclasses. Once that happens, a continuation created by the Kotlin runtime is no longer a Continuation2, and these signatures stop lining up with their callers. I could add an adapter that wraps one type in the other. But the parameter only carries the resumption point, so swapping the type directly is simpler. It keeps the generic bounds the same, for example ? super Resource<UploadData>.

I'm only changing the import and the parameter types. The Defaults mask logic stays as it is: bit 8 still selects "1", 0x10 still selects "-1", and otherwise the call passes null or feedbackId. The raw Continuation in Defaults stays raw, as before. Any implementations or generated callers of ApiService still need a look so they are updated to match. A test should check that submitFeedback through Defaults still forwards the same defaulted arguments and passes the continuation through unchanged.